Cancelling the version-up download dialog does nothing when an earlier download was resumed: that download keeps running in the background. Cancel should stop whichever download the dialog is tracking. Progress updates should also stop once the dialog's view is torn down, so they don't touch a dead view.

Right now the cancel button's onClick calls mDownloadManager.remove(downloadId) inside a try/catch. When the dialog has resumed an earlier download, downloadId is -1, so the remove fails or matches nothing. The exception is swallowed, and the real download keeps going. The id of that resumed download is already stored in Account. I'll use downloadId when it is zero or more, and fall back to Fc2Talk.account.getDownloadId() otherwise. That is less invasive than making downloadId non-final or passing the id in a different way. I'll keep the catch, because the stored id may itself be stale if the download already finished.

The dialog also posts progress through mHandler, and probably reschedules itself. Nothing stops those callbacks when the view goes away. I'll override onDestroyView and call removeCallbacksAndMessages(null) after a null check on mHandler. It is worth checking whether mHandler gets recreated when the view is rebuilt, so polling picks up again. Tests should check that a resumed download is actually removed on cancel, and that no handler messages arrive after destroy.